The verify (核实) stage detail screen gets its data typed as the generic case detail bean, the same shape used for other stages. The verify detail should have its own distinct response type. The repository can then keep its own verify detail LiveData and observer, and verify data is not mixed up with other stages' detail data.

Right now `getVerifyDetailInfo` in `ApiService` posts `id` and `currentWorkflowLink` to `nmp/client/distribute/getDetailPages.do` and returns `Observable<CaseDetailBean>`. The repository I'm writing keeps a `MutableLiveData<VerifyDetailBean>` for the verify stage, so the service method needs to emit that type. I'm not changing the endpoint or the form fields.

I want a separate type so the verify stage can grow its own fields later without touching `CaseDetailBean`, which other stages probably share. For now `VerifyDetailBean` just extends `CaseDetailBean`, so Gson fills `caseInfo` and `workflowLink` exactly as before, and any code that takes a `CaseDetailBean` still accepts it. Other callers of `getVerifyDetailInfo` that hold the result as `Observable<CaseDetailBean>` will stop compiling, because Java generics are invariant, so I still need to look at them. A test should check that a sample verify response parses into `VerifyDetailBean` with `caseInfo` and the workflow link list filled in.